The sort menu listener on a food channel's page refers to its popup menu by an unclear name, f0_2, and reads the menu through an opaque method, a(). Nobody can tell from the listener that it holds the channel's sort popup. The listener should use the standard AppCompat popup menu type, the same one the channel screen and the shared menu click listener base use, so it is readable and consistent.

The listener keeps the UserChannel and a sort menu typed as androidx.appcompat.widget.f0_2. On each item click it checks the id against option_sort_newest, option_sort_popular and option_sort_relevant. For a match it calls the matching sortBy method on the channel, hands this.sortMenu.a() to updateSortOptions, and returns true. Any other item returns false. UserChannel now imports androidx.appcompat.widget.PopupMenu, and MenuItemClickListener implements PopupMenu.OnMenuItemClickListener. The odd field type and a() call are what stand out against those.

I am switching the field and the constructor parameter to PopupMenu and replacing a() with getMenu(). The branch logic and return values stay exactly as they are. Wherever UserChannel builds this listener, probably in its sort menu setup, it must pass a PopupMenu. That call site still needs a look, so it compiles against the new constructor signature. A test should open the sort menu, pick each of the three options, and check two things each time. The channel's sort mode should change, and updateSortOptions should receive the popup's own Menu. An unknown item id should still return false.